In HybridActivity, the local variable and parameter that hold the activity's content view are named `HybridView`. That name starts with a capital letter and reads like a type, and it is easy to mix up with the `mHybridView` field. It should be renamed to say what the object is, so the code is easier to read and maintain. Behaviour must not change.

Right now `getContentView()` takes the view from `super.getContentView()` and stores it in a local called `HybridView`. It passes that view to `initHybridView`, calls `initTitle()`, and returns it. `initHybridView` also names its parameter `HybridView`, and the first thing it does is look up the real hybrid view by `R.id.hybrid_view` to assign `mHybridView`. So the object called `HybridView` is really the whole content view, not the hybrid view. The capitalised name also looks like a class reference next to `mHybridView`, which makes the code misleading.

I'll rename both the parameter and the local to `contentView`, which matches the method it comes from. This is purely a rename inside this file. There are no changes to signatures visible to other code, and calls and return values stay the same, so nothing else needs updating. The existing behaviour of finding and configuring the hybrid view is all a test needs to confirm; no new test is warranted.